The API fetch tasks (coupon list, menu, news, logout and others) pass a scheduler to subscribeOn through an unclear reference, gd.a_2.b, that gives no hint what it is. Each request should plainly run on RxJava's standard I/O scheduler, so readers can see where the network work happens.

Right now CouponListFetcher posts TRUE to the repository's loading state. It then builds the getCouponList Observable with subscribeOn(gd.a_2.b), subscribes a CouponObserver and registers it for disposal. The name gd.a_2.b says nothing about which thread the request runs on. The same reference sits in MenuByIdFetch, NewsFetch, AppInfoFetch, AnnouncementFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and other tasks, so all of them share the problem. Whether gd.a_2.b is the io scheduler or something else still needs a look.

I'd rather call Schedulers.io() directly than give gd.a_2.b a clearer name. It is the standard choice for blocking network calls, it is pooled, and the intent shows right at the call site. Every task that uses gd.a_2.b has to change the same way and import io.reactivex.schedulers.Schedulers. After that, whether gd.a_2.b is still used anywhere needs checking. The loading flag, the observer and the disposal registration stay as they are. A test should check that each fetch subscribes on the io scheduler, for example by overriding it with RxJavaPlugins.setIoSchedulerHandler and confirming the observer receives the result.